The MeltaVia screen never loads its squad. Its view model starts idle with an empty Success and nothing ever fetches the module preset's squad, so the players carousel stays empty. On entering the screen it should show loading, then the preset's squad or the failure.

Today MeltaViaViewModel keeps getSquadInfoUseCase private and exposes uiState as a Kotlin property, and UiState's loading and squad are plain vals. The doc comment says it outright: nothing here triggers a squad load. The screen already launches an effect keyed on Unit so the preset load runs once on entering composition. It also reads uiState.getValue() and then the loading and squad fields directly. So the block that actually does the load has to live outside the view model. That block sets uiState to a loading state, then to the use case's result for the preset.

For that outside block to work, the use case needs to be reachable from outside, so I drop private. I also want uiState, loading and squad visible to Java callers as plain fields, so I mark them @JvmField. I could instead add a load method inside the view model. But the screen code is already built around an external launched block and field access, so exposing the members changes less.

A few other things need to change with it. Resource imports in the Java callers should point at resource.Resource. The screen should read module.moduleHeaderModel instead of module.headerModel.

A test should pin down the order of states: loading=true first, then loading=false with the squad or error returned for the preset. It should also check that the load runs only once.